The video playback screen in YoutubePlay has several local names that misdescribe what they hold, and this makes the class harder to read and maintain. The field for the player view is named as if it were the player itself. The array parsed from the related-videos JSON carries a misspelled name. The value shown in the play-time label is named only "time", although it is the remaining time. These names should say what they hold. Behaviour must stay exactly the same: playback, the related-videos list, and the time display all work as they do now.

The field declared as a SimpleExoPlayerView is called simpleExoPlayer. In playVideo it is looked up from R.id.player and then given a player taken from the shared Exoplayer instance. So the name reads like the player object, while the thing it holds is the view the player is attached to. In the JSON parsing, the array read from "ALL_IN_ONE_VIDEO" is called moiveArry, which is misspelled and points at movies. In the time update, the variable time holds getDurationMillis minus getCurrentTimeMillis, which is the remaining time, as the nearby comment already says. I want each name to match what it holds: simpleExoPlayerView, videoArray and remainingTime.

This is a pure rename, and I am deliberately not changing behaviour. The comments record some existing quirks: the related-video list is appended to and never cleared, a missing field stops the loop before the adapter is set, and onPause stops the shared player. Fixing those would be separate work and would mix behaviour changes into a readability pass. I also keep the label logic as it is, so it still shows the remaining time. The renamed field has no access modifier, so it is package-private, and the other two names are locals. Within the class I still need to find every use of simpleExoPlayer and make sure no reference is left behind; the compiler will catch any I miss. I should also confirm that no other class reaches into this field. It is package-visible by default, so that check probably comes back empty, but it is worth a quick search.

There is no new logic to test. A build that compiles, plus a manual pass through playback, the related-videos list and the time label, is enough to confirm that nothing shifted.